Three local variables in the printer main activity have names that hide what they hold, and that makes the code harder to read and maintain. One is the default display object used to work out how many gallery items fit on screen. One is the TextView that shows the picture or page count. One is the flag that records whether the incoming stream of images or PDF pages has been rejected. Each should have a name that says plainly what it is. Behaviour, dialogs and the printed counts must stay exactly as they are.

Three locals in this activity are hard to read. In the gallery sizing code, `dispCapa` holds the result of `windowManager.getDefaultDisplay()`. The code fills a `DisplayMetrics` from it and uses `getWidth()` to count visible items: the first item counts in full, and each further item adds its width plus margin, all scaled by `scaledDensity`. In the count section, `exposite` is the `TextView` found by `R.id.num_pic`. It gets either the `n3_3_images` or the `n7_14_copies_page` string, formatted with `imageUris.size() * copies`. In the stream check, `isNGStream` is set to true on each rejection path. Later, `!isNGStream` decides whether `printerData.loadPrinter(this)` runs.

These names have no real problem beyond being unclear. "dispCapa" and "exposite" say nothing a reader can use, and it is not clear what they were meant to mean. "isNGStream" relies on the "NG" shorthand and reads awkwardly when negated. I'll rename them to `display`, `countText` and `streamRejected`. `display` is exactly what the object is. `countText` says the view shows a count, which covers both the image and the PDF page cases. `streamRejected` reads naturally in `if (!streamRejected)`.

I'm keeping this to a rename. I considered turning the flag into early returns or pulling the gallery sizing into a helper, but either one changes the control flow. The rejection branches set the flag and then keep going into the PDF page-count check, which still reads `imageUris`. Moving to early returns could reorder dialogs or skip that check, so it belongs in a separate change. The flag is still only assigned `true` on failure and read once, so the rename has no effect on what happens.

Every use of each variable has to change together. The flag is set in four places: the internal-error branch inside the URI loop, the no-images format-problem branch, the null `uris`/`imageUris` branch, and the branch for PDFs with more than 100 pages. It is read once, at the printer-load guard. `display` is used three times and `countText` twice. All of them are locals, so nothing outside the methods is affected. I still need to check that no other local named `display` or `countText` exists in the same scope, so the new names don't collide or shadow anything.

There isn't much new for a test to cover. Existing behaviour should still hold. The visible count for the documented example (width 480 px, size 100, space 10, density 1.5) should still come out as 3. The count text should still show images times copies. A PDF with more than 100 pages should still show the page-count dialog, and no printer load should happen after any rejection. A clean compile is the main check.